The web view setup code in our abstract web view class is hard to read. Locals and parameters have names like `s`, `s1`, `w`, `tmpWebView`, `obj` and `keys2`, and one is misspelled (`appCaceDir`). Some values are stored in a temporary only to be used once, one local is never read, and there is a pointless boxing call when building the X5 user-agent fragment. I want the file to read clearly, with names that say what each value is, and with no change in behaviour: same user agent, same logging, same request handling, same touch and scroll delegation.

Right now the class works, but its names hide what it does. `onReceivedHttpAuthRequest` takes `String s, String s1`, which are really the host and realm of the auth challenge. `onMiscCallBack` takes `s`, which is a method name. The extension class `DownloadQQBrowserExtension` stores its `CustomWebView` in a field called `w`. `doInterceptRequest` casts to `tmpWebView` and keeps the plugin event result in `obj`. The header logging loop uses `keys2` although there is no first `keys`. The app cache path is held in `appCaceDir`. Everything I plan here is a rename or a small tidy-up. Nothing should change what runs.

Some spots have extra statements that don't help. The network type switch stores `Util.getNetWorkType(context)` in `nw` and then only uses it as the switch subject, so I can switch on the call directly. Two catch blocks put `Util.getStackTraceString(e)` into `err` just to pass it to `client.mLog.e`, so I can inline that. In the URL override path, `String scheme = uri.getScheme()` is never read. `Uri.getScheme` is a getter and probably has no side effect worth keeping, so the local can go. In the X5 user-agent fragment, `Integer.valueOf(QbSdk.getTbsVersion(...))` inside the ternary against `"0"` is redundant. The int gets boxed for the mixed ternary anyway, and string concatenation gives the same digits either way.

I want descriptive renames, not deeper restructuring such as pulling the stack-trace logging into a helper or merging the two back-to-back `if (engine != null)` blocks. Those would change how control flows, and I want this to be a change a reviewer can check line by line. For the same reason, the related files get only the same kind of cleanup. In `WebViewPluginEngine`, `pluginTag` becomes `colonIndex` and `parseScheme`'s parameter becomes `url`. In `WebViewBaseBuilder`, the parameter `Intent` in both constructors stops shadowing its own type and becomes `intent`. In `WebViewDirector`, `construct`'s `mIntent` parameter stops looking like a field. The builder and director factory methods can return the new object directly.

The rename that needs the most care is `w` to `webView` inside `DownloadQQBrowserExtension`. That class is a non-static inner class of `AbsWebView`, and the outer class already has a `webView` field. After the rename, the inner field shadows the outer one for the whole inner class body. The touch, scroll and overscroll delegations all called `w`, so they keep targeting the `CustomWebView` passed to the constructor, which is correct. I still need to look at the body of `onResponseReceived` and anything else in that class. If any of it uses the outer `webView` unqualified, it would silently switch to the inner field. Such a use would need `AbsWebView.this.webView` to keep its meaning.

The local in `bindWebViewClient` is renamed from `mWebViewClient` to `webViewClient`, so a local no longer looks like a member. I also need to check that no field named `webViewClient` exists on the class. That would only matter for readability, not correctness, because the local is declared and used in one method. The `keys2` to `keys` rename is safe only if no other `keys` is in scope in that method, so I'll confirm that too.

Since behaviour must stay the same, tests should pin the outputs, not the names. The user agent string should come out byte-for-byte the same, including the ` X5Core/` fragment both with and without an X5 extension, and the ` NetType/UNKNOWN` branch for a network type of -1. The touch and scroll callbacks on the extension should still reach the `CustomWebView` it was built with. In `doInterceptRequest`, the plugin engine should still short-circuit with a `text/html` response when `canHandleJsRequest` or `handleRequest` returns true, and should still return a `WebResourceResponse` produced by `handleEvent`.